Seeding a chat message in server state is as basic a test setup step as creating a member, yet the tests reach into the chat-screen helper ChatSteps for it, even tests that are not about the chat screen. The seeding helper should sit beside member(), vip() and push(), with tests unchanged in behaviour.

Today every test that needs a conversation calls ChatSteps.message(st, from, to, text). This includes StickerSuperMsgTest, ContactReplyTest and the chat tests. ChatSteps otherwise holds screen-driving helpers: openRow, list, row, shows and fragment. Writing a message into sServer.state is server-side setup, like member() and vip() that AppTestBase subclasses call unqualified. So the helper probably belongs on the base class. Each call then reads as plain message(...). I am moving the helper rather than adding a static import, so that the setup vocabulary lives in one place and future tests find it without a ChatSteps dependency.

The helper must keep returning the State.Msg it creates. Callers chain field writes on it: superMsg, type, locked, systemMsg and date. ChatMenuTest also keeps the result. Whatever locking the current helper does on the state must carry over unchanged. Every remaining ChatSteps.message caller, including files I have not opened yet, needs the same switch. After that, the old method should go so no one uses two paths. No new test is needed. The existing chat, push, photo, sticker and contact-reply tests should compile and pass as before.